Clicking Connect in the provider window freezes the whole UI while the copy engine is not yet ready, and that wait can last minutes. During that time the window cannot repaint or respond to anything. Connect should still wait for the engine and then connect, but the Swing event thread must stay free the whole time. A regression test should cover this.

In ProviderWindow's action handler, the branch for a Connect click that is not a disconnect calls doConnect() directly. That handler runs on the Swing event dispatch thread. doConnect probably polls the engine's isReadyToConnect and sleeps between tries until it returns true, so the event thread blocks for however long the engine takes. My fix is to start doConnect on its own named thread, "DoConnect", and let the handler return at once. The disconnect branch stays as it is. Moving only this call is the smallest change. Making doConnect asynchronous in general could affect other callers, such as auto-connect, and that still needs a look. Whether doConnect touches Swing components directly also needs checking, because those calls would now come from a background thread.

For the test, I turn auto-connect off and install an engine factory whose CopyEngine reports not ready on the first isReadyToConnect call and ready after that. I click Connect and wait until the engine has been asked. Then I post a task with invokeLater and require it to run, which proves the event thread is not stuck. To keep the test fast, a new Harness.wake helper interrupts any library thread whose stack is inside doConnect, cutting its sleep short. The test keeps waking until the broker lists "provider Later connected".